The wall item listener no longer builds against the wall fragment and the shared session API. It still calls the fragment's old list refresh, progress and config accessors, and it closes the progress dialog through a non-public DialogFragment method. Searching, liking and the sync actions on wall items should work as before: the curfew notice still blocks a like, the progress dialog still closes, and the status message still appears. The listener should use the names the fragment and app expose now.

The listener routes wall interactions back to its `WallFragment`. When the search text changes, it stores the query in `searchQuery` and calls `refreshList()`. When a like is tapped, it takes the curfew notice from `getConfig()`; a detached activity or missing config counts as no notice. The two sync actions call `showProgress(2131952523)` and then use `wallRepository`. Both completion paths close `wallCallback` with `dismissInternal(false, false)` inside a try/catch. Other code has already moved to `getSession()`: the material files and the notification icon task moved from `getConfig()` and read the session's `slug` that way, and the product list moved from `getSettings()` and reads its colours that way. The product list also refreshes through `refreshJob()`. So this listener is calling names that no longer line up.

The fix is a rename at each call site, not a change in behaviour. The search callback should trigger `refreshJob()` after setting the query. The curfew lookup should read `getSession()` and keep the same null handling, so a detached activity or missing session still means no notice. The sync actions should show the same string resource through `showMessageRes`; I still need to confirm it displays the message the way `showProgress` did. For the dialog I'll use the public `dismiss()` rather than reach into `dismissInternal`. I expect it to behave the same here, and the surrounding try/catch stays in place in case the dialog is already gone.

Other callers of these fragment methods probably need the same renames, so I'll search the project for them. A test should pin down three things. Typing a query stores it and refreshes the list. A non-empty curfew notice re-enables the view and is shown instead of the like. With no activity or no session, the like goes ahead. Both completion paths should dismiss the dialog without throwing when it is null.